Several parameter names in DialogUtil are misspelled or misleading: showProgress takes a "msh" argument (documented as "msh" in its javadoc), and dismiss takes a single dialog called "dialogs". These should read as plain "msg" and "dialog" so the helper is easier to read and its docs match, with no change in behaviour.

In showProgress, the message string is named msh. It is handed to setMessage on a new ProgressDialog, and the javadoc @param tag repeats the typo. In dismiss, the single Dialog argument is named dialogs, which suggests a collection. The method returns early when the stored activity reference is null or finishing. Otherwise it dismisses the dialog only if it is non-null and showing. I rename msh to msg in the signature, the body and the @param tag. I rename dialogs to dialog everywhere in dismiss. Logic and signatures by type stay the same, so Java callers are unaffected.

This belongs with a wider naming cleanup in the SDK. It covers onDismiss listeners whose arg0 becomes dialog in the user and pay-order tasks, and fixes such as saveInstanceState and fileUrl. Since only local identifiers and a doc tag change here, I need no new test. A check that showProgress displays the given message and that dismiss respects the finishing-activity guard would be enough to confirm nothing moved.